Several UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a user could not actually press the view, so a test can pass on a screen that is broken for real users. Every such press in these payment, device and settings tests should go through the shared tap helper the suite uses, so each one behaves like a real user's tap.

At present the refusal-cause dialog test finds the "Changed their mind" text, climbs its parents to the first view with click listeners and calls performClick() on it. The invoice test does the same with the sale register's sell button and the pay screen's check button. performClick() runs the listener with no regard for whether the view is shown, enabled or covered, so these tests prove less than they seem to. The same pattern appears in the devices and settings tests (open-shift buttons, the check button, the toolbar's "more" item), and I am changing all of them together so the suite is consistent.

I am keeping the view lookups as they are and only wrapping each target in tap(...), with no new per-test checks. This keeps the change small and puts the user-like behaviour in one place. The invoice test needs care. Its comment says Finger's check would take the mistyped address's tooltip, left in the main window under the dialog, for a view covering the whole screen. I still need to confirm how tap handles that window, and whether that comment is still accurate or should be reworded. The existing assertions, such as the paid total of 230 and the refusal being kept while the empty sale is cancelled, must still hold after the switch.